BaseActivity extends a QMUI arch class referred to only by the unclear single-letter name `b`, imported as `com.qmuiteam.qmui.arch.b`. This is hard to read, and it breaks once the library is referenced through its real public API. The base activity should extend the library's proper QMUI activity class so it builds and reads clearly.

BaseActivity currently imports `com.qmuiteam.qmui.arch.b` and extends it. It keeps `activity` and `context` fields, and per its doc comment its onCreate sets the window mode, plays the slide-in transition, builds the layout and binds views. The single-letter name tells a reader nothing and ties the class to a name the library probably does not expose as its API. I'm switching both the import and the superclass to `com.qmuiteam.qmui.arch.QMUIActivity`.

The risk is that anything BaseActivity overrides or calls on `b` (transition hooks, status-bar handling through QMUIStatusBarHelper, window-mode calls) may have different names or signatures on QMUIActivity. Those methods need checking so the @Override annotations still compile. Other files that use the same odd arch names probably need the same rename. A test should confirm that a subclass of BaseActivity still launches, runs the slide-in transition and binds its views.